When a user taps a Google Photos video to cast it, a download dialog opens, but its progress ring does not move. It sits unchanged until the file has fully arrived, so on a slow connection the app looks frozen. The ring should fill as the bytes come in: part way while the download runs, and full when it completes. This matters most for large videos, where the wait is long. A test should tap a video that arrives slowly and see the ring show a partial value first and then reach one.

Today DownloadResponseHandler writes a successful response into the client's output stream with a single byteStream().copyTo(out) call. A failed response, or a missing output stream, removes the cached file instead. The only thing the callback hears is the end, through DownloadCallback.onDownloadFinished. PhotosCastViewModel already has a progress value, which the dialog's circleProgress ring probably reflects, but nothing on the download path ever posts to it. The cause is that copyTo offers no point at which to report how far the copy has got.

I plan to replace copyTo with an explicit loop over a 2048-byte buffer. After each read I write the bytes, add the count to a running total, and report the total divided by body.contentLength(). That gives a fraction from 0 to 1 that reaches 1.0 exactly on the last read when the reported length is accurate. I also considered wrapping the response body in a counting stream or adding an interceptor. The loop is smaller, sits where the bytes are already being written, and needs nothing new in the client setup. The fraction depends on a reported length, so responses without one need a look. For the failure path, I keep the existing behaviour of removing the partial file.

To carry the value out of the handler, I give DownloadCallback an onProgress(progress: Double) method with an empty default body, so any other implementers keep compiling unchanged. The anonymous callback in PhotosCastViewModel overrides it to post into its progress LiveData. It uses postValue because the reads happen on OkHttp's thread and not on the main one. I update the handler's doc comment to say the callback now hears progress as well as the end.

The test needs the download to be slow enough to observe mid-way. I route the "beach" item's download path in the mock server to the video bytes, throttled to 1000 bytes every 150 ms, which spreads the 3000-byte file over several reads. The new test follows the same setup as the existing cast test: it opens the picker, returns a result, and waits for two items. It then taps the first row and waits for the dialog's binding to exist. Finally it asserts that the ring goes through a value strictly between 0.1 and 1.0 before it reaches exactly 1.0. This pins down both that intermediate progress arrives and that a completed download ends full.